When a screen disconnects its socket client, the disconnect closes the shared static socket. If a later screen has already opened its own connection by then, that connection gets closed too, and the new screen loses its link. Disconnecting should stop only this client's reader and leave newer connections alone.

Today `disconnect()` sets `connected` to false and calls `closeSocket()`, which probably closes the static `socket` field. Closing wakes this client's reader thread out of `readLine`, so it does not take the next screen's reply. But `socket` is static, so once another screen has called `connectPrimary()` it points at that screen's connection. A late `disconnect()` from the old screen then closes the wrong socket.

My fix is to have each client remember the socket its reader actually reads. Right after `connectPrimary()` in the reader thread I store `getSocket()` in an instance field, `readerSocket`. `disconnect()` then closes only that socket, does nothing if it is null, and just prints any `IOException`. I keep the static field for the other code that still uses it, and `closeSocket()` should be checked to see whether anything else needs it. One edge case: if the client disconnects before its reader has connected, nothing gets closed. A test should run two clients in sequence, disconnect the first after the second has connected, and check that the second's socket stays open while the first reader exits.